A guest's project session has nowhere to record which actions the guest may not run. The backend's guest action handling needs per-guest action filters. Without them, a restricted guest could trigger any registered action through remote action requests.

Today GuestProjectSession holds only the clientId, the project, the guest's Solution model and a lookup of its GuestAppSession. It has no per-guest state for action permissions. So whatever serves RdCallActionRequest or RdCallEditorActionRequest cannot ask which actions this particular guest may run. I am keeping the filters on the project session rather than in a global registry. Permissions belong to one guest in one project, and the session is already what BackendEditorHost and the request dispatcher resolve against. I am using ActionFilterProvider from the rd UI bindables so the guest side and the host side share one notion of a filter.

The list is a CopyOnWriteArrayList. Filters will probably be added or removed from protocol callbacks while dispatch iterates them on another thread, and reads far outnumber writes. The action dispatch code still needs a look so it consults these filters and answers a blocked action with a failure response. Tests should cover two cases: with no filters, an action such as "copy" runs, and a matching filter stops it before actionPerformed is called.